PostListUpdater and its sibling callbacks in the comment and post adapters are written against the old ReplyListener interface and call adapter and helper methods by cryptic single-letter names such as m and h, plus AppUtils.showMessage. These no longer line up with the renamed listener interface and helper API. The goal is for the updater to compile and behave as before against the current, readable names.

PostListUpdater now does three jobs for CommentListAdapter. It removes a comment by id from owner.comments and tells the adapter through owner.m(i). It flips the secret flag on the matching comment and calls owner.h(i). When a praise result fails and comes with a message, it shows that message via AppUtils.showMessage. Only the first match is touched, and an entry with a null id is skipped. The listener it implements, ReplyListener, is becoming SocketListener across the codebase. The sibling classes (PostActionListener3, PostPlListener, CommentCallback2, ToastResultCallback, PostDetailListener) are moving the same way, and PostActionListener3 already shows messages through AppUtils.showToast. So this class has to follow, or it stops compiling.

I keep the logic exactly as it is and only swap the names. SocketListener goes in for ReplyListener in both the import and the implements clause. onPraiseResult already has the name the renamed interface uses in PostActionListener3. In place of m and h, I call notifyItemRemoved and notifyItemChanged, which say plainly what the adapter is notified of. showMessage becomes showToast, to match the other callbacks. The remove-then-notify order stays, so the notification index is still the position the item held. One thing still needs a look: whether CommentListAdapter really exposes notifyItemRemoved and notifyItemChanged, probably through RecyclerView.Adapter. A test should check that removing by id notifies that exact index, that a null-id entry is never matched, and that a toast appears only on failure with a non-null message.